The router presenter interface behind the home page has methods named only a, b and c, with five overloads of a. Callers cannot tell which page each opens without reading the implementation. Each method should have a name that says where it leads.

IRouterPresenter has seven methods with unclear one-letter names, and the Javadoc carries all the meaning. a(boolean) opens the "no_family" action. b(), c() and a() all call openHomes(0). a(Activity, long) hands off to deviceRouter.c. a(long, String) goes to deviceRouter.a with the item id. a(long) calls openHomes(homeId). With a(long) and a(long, String) so close, HomePagePresenter could call the wrong overload and still compile. I am renaming rather than just adding comments, because names show up at the call site. The new names follow the Javadoc: openNoFamily, openRoomManage, openAddDevice, openAddRoom, openFamilyManage, openPanel and openFamilyDetail. Each body stays exactly as it is. I am leaving deviceRouter's own names for now.

The interface, RouterPresenter and every call in HomePagePresenter have to change together. Any other implementers or callers of IRouterPresenter probably need the same renames, so I still need to search for them. openPanel is called with an empty item id from onMemberClick and f(), and with the device id from the device click. A test should mock IRouterPresenter and check that each HomePagePresenter entry point reaches the intended method with the same arguments as before. In particular, onMemberClick should reach openPanel only when the member count is greater than 0.